When the rider main screen is recreated, for example after a rotation or after the process is restored, the fragments restored by the system stay in the map container. A new map fragment is then added on top of them, so old and new fragments overlap. After recreation, only one fresh map fragment should be in the container.

In the initialization code that sets the title to "地图", I create a new HpmRiderMapFragment, add it to R.id.frameLayout in its own transaction, and record it as showingFragment. On recreation, the FragmentManager has already re-added whatever was in frameLayout before. Those restored instances are not tracked in showingFragment, so showCurrentFragment never hides them, and they remain layered under the new map fragment. That probably explains the overlap and duplicate maps.

I still want a fresh instance, because the rest of the activity holds a reference to hpmRiderMapFragment. So I clear the container rather than re-find restored fragments by tag. I use one transaction: it removes every fragment in getSupportFragmentManager().getFragments() whose getId() equals R.id.frameLayout, then adds the new map fragment and commits. Done in one transaction, the container is never briefly empty or doubled. Fragments in other containers stay untouched. Other tab fragments the activity may cache probably need a check too, since restored copies of those are removed here as well. A test should recreate the activity and assert that frameLayout holds exactly one fragment, the new map fragment.